CoursePlayOnline is hard to read in a few places because of unclear names. The helper that reports the current display rotation is called getRotation2, which says nothing about what it returns or why there is a "2". The answer-parsing loop stores the pure_answer and st_answer fields in variables named withoutStu and withStu, which don't match the setters they feed. The orientation callback's parameter is arg0. The send path builds a temporary string and a misspelled byte array just to pass them on. I want clearer names and no change in behaviour.

getRotation2 reads the context from contextRef. If that context is gone, it returns the cached displayRotation. Its doc comment already says it returns a display rotation constant from 0 to 3. It is called in three places: the surfaceChanged callback, the orientation listener, and on_vch_publish_notify. In each place the result goes into startCamera or is compared against displayRotation. The "2" suffix suggests there was once a first variant, but I don't see any such method here, so the suffix only confuses. I'll rename it getDisplayRotation, which matches both the comment and the field it falls back to, and update all three call sites together. The method is private, so nothing outside this class can reference it.

In the JSON loop, withoutStu and withStu carry the pure_answer and st_answer values into setPureAnswer and setStudentAnswer. I'll rename them pureAnswer and studentAnswer so each variable reads the same as the key it comes from and the setter it goes to. The keys themselves stay as they are, since they come from the server payload. The onOrientationChanged parameter becomes orientation, the name the callback uses conventionally. The body never reads that parameter; it always asks the display instead. So the rename has no effect on the restart condition.

In the option-select handler, msgText and msgBtyes each exist only to be passed on once. I'll collapse them into a single send_message(0, 0, msg.toJsonStr().getBytes()) call. The calls happen in the same order, and getBytes still uses the default charset, so the bytes sent are identical. I considered keeping the locals with corrected spelling, but they add nothing.

No other file needs changes, because every renamed symbol is local to this class. Nothing functional changes. What's worth checking is that no call site still uses the old method name, which the compiler will catch. After that, I'd confirm that the camera preview still restarts on rotation, that selected answers are parsed with the correct pure and student values, and that the select message reaches the SDK unchanged.